The house screen content class no longer lines up with the rest of the app. Its option chip row still treats the value in tabState as the old filter-option type, and it reaches for several small callback and label helper classes, plus a `composer.f` call, that the project probably no longer provides under those names. The result is that the house screen's editing, search, category and sort controls cannot be built. The wanted outcome: one chip per sort mode, with the active one highlighted. Everything else should work as before: nudge controls, clear-search, and the "all" and per-category chips.

Right now, kind 1 of HouseContent draws the house toolbar area in three parts. The first is the nudge controls. They appear only when isEditing is true and the HouseUiState has a non-null selectedPlacement, and they bind nudgeSelected(II)V and exitNudge()V on the view model. The second is a remembered clear action over tileState. The third is two chip rows. The category row has an "all" chip that resets selectedCategory, then one chip per category string. The option row loops over FilterOption.entries, compares each entry with tabState's value, and labels each chip through a LabelLambda. The constructor doc also says tabState holds a FilterOption.

The problem is that these references seem stale. The other classes in this same effort are being moved onto app.tasks, app.ui and app.navigation types. Their old imports from app.state, app.viewmodel, viewmodel and similar packages are going away. I expect FilterOption, LabelLambda, StateLambda, SelectLambda, ValueSelectLambda and MethodRefGroup to be in the same state here, though I still need to confirm each one against the project. The memo check `composer.f(option)` has an unclear name. The category chips just above it already use `composer.changed(category)` for the same job, so the option row should use `changed` too.

I don't want to bring the old types back, and I don't want to restructure the composable. The group keys, remember/update calls and FilterChip argument flags (384, 0, 4088) are tied to how the runtime tracks this UI, so I leave them alone. The smaller fix is to retarget each reference:
- The loop runs over the sort mode entries through getEntries(), and the selection cast changes to match.
- The remembered actions use the project's current state-setter and action classes. The kind numbers stay the same: 6 for clear, 7 for select-all, 4 for a category, 12 for an option, 3 for nudge.
- The chip label comes from the navigation content lambda with kind 13.

FilterChip's label slot expects a Function2, so the rememberComposableLambda result needs an explicit cast.

There are a few edge cases to watch. Selection uses reference equality (`==`) on the value in tabState. That only holds if tabState really stores a sort mode instance and not some other value. If a caller still puts an old filter value there, the cast fails at runtime, so I should check every place that builds this kind-1 constructor. The remembered select action is rebuilt only when the option key changes or nothing is remembered yet. Switching to `changed` keeps that behaviour the same as the category chips. Selecting "all" must still write null into selectedCategory.

Other work goes with this. I drop the unused LabelLambda import and update the doc comment to say tabState holds the sort mode. For each replacement class, I need to confirm that its constructor argument order matches what I pass. The action class takes option, kind and state, while the state setter takes the category first. I also need to confirm that each class dispatches on those kind numbers to the intended body. The callers that create HouseContent and the view model behind tabState need a look too, because they must agree on the sort mode type.

A test should pin down four things:
- The option row shows exactly one chip per sort mode entry, and only the one equal to tabState's value is selected.
- Tapping a chip writes that mode into tabState.
- The "all" chip clears the category and a category chip sets it.
- Nudge controls appear only when editing with a selected placement, and they call nudgeSelected and exitNudge.